The data write-back undo/redo history goes stale. A redo after a fresh edit, after a reset, or after the change list is swapped for another one replays changes that no longer fit. A new edit should drop the redo history, and a reset or swap should start from a clean history.

Today a new cell change is added to m_qdrCollection and counted, but m_qdrUndoCollection and m_qdrUndoNumber keep whatever earlier undos put there. A later redo can then replay values on top of newer changes. The reset path already clears m_qdrNumber, m_qdrUndoCollection and m_qdrUndoNumber, but it leaves m_iElements alone. That counter looks like the group-edit counter, so a reset during a group probably carries a stale count into endGroupEdit. The setter that replaces the change list by reference clears nothing at all. Its comment even says the undo and redo counts are kept, so the per-unit counts in m_qdrNumber no longer match the new list.

I'll follow the usual editor rule: any new edit discards the redo stack. Reset and replace both clear all four pieces of state. I'm not trying to remap the old history onto the new list, because the counts mean nothing against a different collection. The comment on the setter has to be updated to match. Tests should cover four cases: undo, edit, redo is a no-op. Reset inside a group leaves no leftover count. After swapping the list, undo does nothing. After swapping the list, redo does nothing.